The admin user screen can delete a user, but an admin has no way from the app to switch a user's premium status, mechanic access, or founder status on or off. Each of these toggles is wanted so admins can manage users without going outside the app.

The Retrofit ApiService interface currently offers only deleteUser in the admin users section, as a DELETE on admin/users/{id} returning OkMapResponse. To let the app toggle premium, mechanic and founder flags, I need client endpoints for the matching server routes. Following the existing pattern, each one is a suspend POST on admin/users/{id}/premium, /mecanico and /fundador. The user id goes in as a @Path and the desired state as a boolean @Query "on". One endpoint per flag with an explicit on/off value is better than a generic PATCH with a body. It lets one call both grant and revoke, and it keeps retries idempotent.

The route and parameter names must match what the backend actually exposes, and that still needs a check. The admin UI also has to call these and then refresh the user row. A test should pin the request path, the POST method, and that on=true or on=false is serialized as the query parameter.